Several visibility getters in OrderDetailCouponItem return the bare numbers 0 and 8 instead of the Android visibility constants. Readers have to remember which number means shown and which means gone. These getters should say VISIBLE and GONE directly, so the code is easier to read and harder to get wrong.

Three getters in OrderDetailCouponItem return raw ints to data binding: getBalanceDeductionVisibility, getCancelFeeVisibility and getUnderTotalTipVisibility. The first two return 0 when the balance deduction price or the cancel-order fee is above zero, and 8 otherwise. The third returns 8 when there are no groups or the under-total tip is empty, and 0 otherwise. Those numbers equal View.VISIBLE and View.GONE, so returning the named constants keeps every value the same. Only the meaning becomes visible in the code. The class already references View through getChatClickListener, which returns a View.OnClickListener, so the import is probably already there and should just be confirmed.

The same magic numbers show up in other view models and dialogs, so the cleanup should run across those files too. Where a return is 4, it maps to View.INVISIBLE, not GONE. Explanatory comments like "8 is View.GONE" become unnecessary. I'll leave comparisons such as model.status == 8 alone, since that is a status code and not a visibility value. Because the returned values don't change, a test only needs to pin down the existing conditions: a positive price or fee shows the field, zero hides it, and a missing tip or missing groups hides the tip.